The storage activity can leak its connection to the storage service. If the service process dies, or bindService succeeds but no binder ever arrives, onDestroy sees no live binder and skips unbinding. The system then keeps the binding and reports a leaked ServiceConnection. Any bind that bindService accepted should be released when the activity is destroyed, whether or not a binder was delivered.

Right now serviceBound is only cleared in onServiceDisconnected, not set when bindStorageService calls bindService. Probably it is set in onServiceConnected alongside storageBinder. onDestroy unbinds only when serviceBound is true and storageBinder is non-null. That condition follows the binder's lifetime, not the binding's. A binding that bindService accepted stays registered until unbindService, even across onServiceDisconnected. So after a service crash, and before the reconnect arrives, onDestroy skips the unbind and the connection leaks. It also leaks when the bind was accepted but onServiceConnected never fired.

I'll make serviceBound mean exactly "bindService returned true" and assign it from that return value in bindStorageService. onServiceDisconnected will stop clearing it, since the binding is still in place; it only nulls storageBinder. onDestroy then unbinds on serviceBound alone. storageBinder stays the guard for request methods, so the class comment should refer to storageBinder being null, not serviceBound. Because message 0 rebinds later, bindStorageService can run again on the same connection. Assigning the return value keeps the flag correct, and a true result from an earlier bind still needs an unbind. The try/catch around unbindService stays as it is.

The same bookkeeping has to change in the main and space-main activities. Their unregisterCallback calls stay guarded by a non-null binder, but the unbind should not be. A test should destroy the activity after a disconnect and after a bind with no connect, and check that unbindService is called each time.